The single-bus screen refreshes its ETA list every 30 seconds, but the refresh never stops. After the screen is closed, a pending reload still fires against a destroyed activity. Each time auto-reload is set, another reload can also be queued on top of the old ones, so refreshes pile up. Separately, when reading the response body fails, the code goes on to parse a missing response, and an empty array from the server is not treated as an empty list. The reload should end with the screen, there should be only one pending reload at a time, and empty or failed responses should be handled cleanly.

Right now setAutoReload sets isReload to true and posts reloadRunnable on reloadhandler with a 30000 ms delay. Its doc comment says each call posts one more getData run, so nothing ever cancels a run that is already queued. onDestroy only calls super.onDestroy(), which means a queued reloadRunnable can still run after the activity has gone. This is the cause of both the stacking refreshes and the reload after destroy.

The plain fix is a removeCallbacks(reloadRunnable) call in two places. One goes just before the postDelayed in setAutoReload, so there is only ever one pending run. The other goes in onDestroy, so the loop dies with the screen whatever path leads to destroy. I choose onDestroy and not onPause or onStop because the screen should keep refreshing while it is still around, and destroy is the point at which it is definitely gone. I also update the doc comment to say that each call replaces the pending run.

In the response callback, when reading the body throws, the catch posts its UI work and prints the stack trace, but then falls through to build finalData from a null responseText and parse it. I return from the catch instead, and drop the comment line about the value staying null. In the parse step, new JSONArray(finalData).optJSONObject(0) gives null for an empty array, so object.has("status") would fail. I guard with object == null so that an empty array is taken as an empty list of rows, and I say so in the comment.

For the test, I build the activity with setup(), wait until the adapter is attached, then pause, stop and destroy it. I idle the main looper for 30 seconds and assert that "done reload" was logged zero times, using TestUtil's logged helper, which probably counts log lines. The intent construction moves into a shared busIntent() helper so the existing stop-listing test and the new test use the same bus extras.